The print-receipt assembly in the order result screen (DgOrderResult) is hard to read and maintain. Each header line (order number, contract name, customer name and code, salesman, start and end dates, the period-valid flag, the discount flag) and each footer line (operator, print date) is first built into a throwaway local with a meaningless name like str111 or str11112345678, then added to the list. These names carry no information and invite copy-paste mistakes. Please tidy this up so the code is easier to follow. The printed output must stay exactly as it is: same lines, same order, same text.

The method that collects print data builds two lists of LineData. reLoss holds the order header: a blank line, then labelled values for orderno, fbookname, customerName, CustomerCode, salesmanName, OrderbgnDate, OrderendDate, and two yes/no fields from isperiodvalid and isallocation. reEnd holds a blank line, the operator name from TrSetData.USER_NAME_CH, and today's date via DateUtil.getDateStr("yyyy-MM-dd"). Every labelled line goes through a local String whose name is a run of digits, such as str1112 or str11112345612, and that local is used exactly once, on the next line.

Nothing is broken, but the locals add noise. Their names say nothing about the content and look almost alike, so it is easy to pass the wrong one to a LineData constructor without noticing. Every local is single-use, so I can inline each expression straight into its new LineData(...) call. That drops a line per field and puts the label and value next to where the line is added. The names themselves are unclear, and nothing is lost by removing them.

I considered two further steps. One is giving the locals descriptive names, but that keeps the extra lines for no gain, since each is read once. The other is a small helper or a table of label/value pairs, but with only eleven lines a helper mostly hides what is going on. Simple inlining is the smallest change that fixes readability. I also won't unify the mix of the bare Left and LineData.LineDataType.Left. They refer to the same value, and touching them is unrelated churn.

Behaviour must not change. The concatenation order stays label first, then StrUtil.nullToStr(value), so nulls still print as whatever nullToStr returns. Evaluation order is preserved because each expression is still evaluated right before its add, and getString has no side effects that depend on position. The "是"/"否" ternaries keep their exact conditions, isperiodvalid == 1 and isallocation == 1. The Remark block that follows is untouched, so it still prints only when Remark is non-null and non-empty. The footer keeps its leading " " line and the print-time date, which is the print date and not the order date, as the existing comment notes.

Nothing outside this method should need changing. PrintUtil is constructed from mHead fields as before, and reLoss and reEnd keep their contents. No signatures, fields or resources change. I'll give the inlined lines a quick check against the old locals to make sure no label got paired with the wrong value, since that is the one real risk in this kind of edit.

A useful test, if this path can be exercised, builds a head with known values, including nulls for some string fields and 0/1 for both flags. It should assert that reLoss and reEnd contain the same strings in the same order and with the same alignment as before. Particular points to check are the yes/no mapping, null handling, and the order of the eleven labelled lines.